Several things keep going when they should stop. While the activity is paused, accelerometer events still arrive, so a shake can act on the game in the background. When bubbles are stopped, their drift animations can start again by themselves. When the water reaches the filled point, the pouring sound keeps playing. A shake that refills the glass can overlap a fill that is still running or still queued. The app should stop sensor input while paused and resume it afterwards. Stopped bubbles should stay stopped, the sound should end when the glass is full, and each shake-refill should start cleanly.

Right now the accelerometer listener is registered once in onCreate and never unregistered. onPause only calls stopSounds, and onResume does nothing beyond super. The comment there admits it: events keep arriving while paused, and onSensorChanged drops them only through inMenu. I want onResume to register the listener and onPause to unregister it. I'll keep the onCreate registration and fix the comment. Whether the onResume registration after onCreate causes a double registration still needs a look. The SensorManager probably ignores a repeated listener/sensor pair, but I should check. A test should show that after pause the sensor manager holds no listener for the activity, and after resume it holds one for the accelerometer.

The bubble loop cancels each AnimatorSet in bubbleAnimations. Cancelling fires the end callbacks, and the listeners attached there probably restart the drift. So I'll remove each set's listeners before cancelling it. Guarding inside the listener with a flag would also work, but it is more fragile. A test can grab the first entry of bubbleAnimations, press back, and check that it is no longer started.

In the rise check, once waterup_layout's Y reaches initialY plus 10% of screenHeight, filled becomes true and the shake hint appears. outSound keeps playing, though. I'll pause it there, guarding for null and only when it is playing. In onSensorChanged, a shake with speed above 800 while filled calls startFillAnimation again. An earlier fillRunnable posted on the handler, or a running riseAnimator, could still fire and fight the new fill. So before restarting I'll remove fillRunnable callbacks and cancel riseAnimator if it is non-null. I'm assuming fillRunnable is the runnable that startFillAnimation posts; that needs confirming.